Two orderings in the shared sort comparator are wrong. The oldest-first file sort expects the wrong entry type, which stands for a path elsewhere. The library picker builds its sort key from a title and an owner name instead of the preset name and group key that users see and filter by. Both orderings should sort by the right data.

Kind 10 in the comparator casts both arguments to FileEntry and compares their file's lastModified, oldest first. FileEntry is the name used elsewhere for okio's Path, so the cast does not match what this kind actually receives. Entries of this kind are plain holders of a java.io.File, so I'm giving them their own FileRecord type with a public file field and casting to that. I'm not changing the comparison itself: it stays oldest first, opposite to kind 12, as the inline comment says. The callers that build these entries probably need to construct FileRecord now, and I still need to check them.

For RequestRecord, toSortKey joins title and owner.name. The library list, however, describes a record by its payload (the preset) and marks it by its key (the group). LocalStore filters on exactly those two, so I'll build the key from the upper-cased payload.name, a space, and the upper-cased key, and update the doc comment to match. LocalStore guards against a null key, payload or name, but toSortKey assumes all three are present, so I need to confirm nulls can't reach sorting. Tests should pin down the RequestRecord key format and the oldest-first order for kind 10.